When the city mall list request comes back with no malls, or with a null list, the mall picker keeps showing the previous city's malls and stays in search mode. Users then see stale malls that don't belong to the selected city. An empty result should clear the list and leave search mode.

Today the API_GET_CITY_MALL_LIST_FORM branch only does anything when mallList is non-null and non-empty. In that case it walks the malls, sets each one's distance, sorts allMalls and hands it to mallAdapter.setData. Otherwise it falls through. The comment even says a null or empty list leaves the previous list and search state as they were. So after switching to a city that has no malls, allMalls and the adapter still hold the old city's entries, and the searching flag may still be true.

I'll add an else branch that sets searching to false, replaces allMalls with a fresh empty ArrayList and pushes it to the adapter. I could clear allMalls in place instead, but the adapter or other code may still hold that reference, and I'd need to check. A new list avoids that question. I'll also need the ArrayList import and an updated comment. A test should feed a populated result and then an empty and a null one. After the empty or null result it should see an empty adapter and searching false.